Comments in this pause screen no longer match what it does. onStart claims only the animation restarts and that onStop leaves the timer alone, and the routine button's comment says the activity isn't finished. Readers are misled about lifecycle and back-stack behaviour, so the comments need to describe the real behaviour.

The onStart comment says onStop stops only the animation and never the timer. But onStart restarts the GIF and then checks resumeOnStart, clears it and resumes. So onStop probably pauses a running countdown and sets that flag, which I should confirm. A countdown the user paused is left alone. The click handler comment says the routine screen starts without finishing this activity. Like its siblings, for example MainActivity9 with isCanceled, dismiss and finish, the handler probably goes on to dismiss the dialog and finish the activity. I'll check that before writing it.

The code is correct, so I am changing only the comments, not the behaviour. The same stale wording appears in the other pause and exercise screens. Their onStart comments, and the onFinish comments that claim no whistle or "voz" check, need the same fix. No behaviour changes, so no tests are needed.